The NativeBiddingEngine factory that pairs NativeAdsModule2 with an AdsPositioningResolver still relies on unclear helper types. It implements d30.c_2, takes its region manager as c30.a_2, and checks the module's result with d30.e_2.d. The neighbouring factories are moving to standard Dagger types, so this one should too. The region manager should come in as a dagger.Lazy. The provided value should get Dagger's usual non-null check for @Provides results. The class should no longer claim to implement a provider interface it doesn't need. What it returns, and the order of its forwarded arguments, must stay the same.

Right now AdsLoaderFactory implements d30.c_2<NativeBiddingEngine>, yet all it exposes here is a static provide method with 16 parameters. The method passes the last 15, in order, to nativeAdsModule2.createNativeBrareRoFeaturesListener and wraps the result in d30.e_2.d. regionManagerProvider, typed c30.a_2<RegionManager>, is the only provider argument, and the factory passes it on without reading it. The names c30.a_2, d30.c_2 and d30.e_2 are unclear, and nothing in this file says what the wrapper checks.

The sibling factories AdsRequestFactory, AdsViewFactory and AdsManagerFactory are moving to dagger.Lazy for their provider parameters and to dagger.internal.Preconditions.checkNotNullFromProvides around the module call. They also drop the implements clause. I'll do the same here so all three NativeBiddingEngine factories match. I'm keeping the static method rather than adding an instance get(), because callers use provide and the class has no state to hold.

Retyping the parameter means the signature of createNativeBrareRoFeaturesListener on NativeAdsModule2 probably has to take dagger.Lazy<RegionManager> at the same position. I still need to check that, and also any place that calls AdsLoaderFactory.provide or relied on the class being a d30.c_2. Parameter order stays exactly as it is. Arguments bind by position, and three of the forwarded parameters in a row are factories with similar names: nativeBiddingFactory, vastBiddingFactory and facebookBiddingFactory. adsPositioningResolver has to stay just before regionManagerProvider, which is what sets this factory apart from the two that use NativeAdsModule.

The main edge case is a null return from the module. checkNotNullFromProvides should fail fast there, and I still need to check whether d30.e_2.d did the same. A test should call provide with a stub module and confirm three things: the engine comes back unchanged, each argument, the Lazy and the resolver included, reaches the module in its slot, and a null from the module makes provide throw. The test should also confirm the Lazy is never invoked during provide.